Several names in the app's utility and support code are misspelled or break Java naming conventions, such as loadImageFromPicaso, HideKeyboard, BASE_UTL, pakageName and intentt. They make the code harder to read and search. Correct them so callers and tests use the proper spellings, with behaviour unchanged.

The misspellings are spread across classes. Utility has loadImageFromPicaso (also misspelled "Picaso" in its Javadoc), HideKeyboard with a capital H, a pakageName parameter in generateHashKey, and a NegativeButtonTxt parameter in openDialogConfirmation. AppConstants.ApiConstant has BASE_UTL, which WebService.getInstance reads as the fallback when the api.base.url property is not set. MyFirebaseMessagingService.sendNotification takes a parameter named intentt. Renaming parameters and locals is purely internal. The public static methods and the constant are referenced from elsewhere, so every caller has to switch at the same time or the build breaks. Besides the ones I know about, the other call sites of hideKeyboard and loadImageFromPicasso still need checking across the project.

I am doing plain renames rather than keeping deprecated aliases under the old names. The old spellings are only typos, and an alias would keep them alive. UtilityTest calls the image loader, so it has to use loadImageFromPicasso. Its existing assertions should pin down that the rename changes no behaviour: an empty URL still shows R.mipmap.ic_launcher_round, and today's date still formats as "Today".